The shared dialog, navigation, home-section, offer and OTP-dialog APIs have been reworked with new parameter and member names, and the Paltel home fragment still calls them the old way, so it no longer builds. Other screens such as profile, recurring payment and Gaza gifting are being moved over as well. The home screen should compile against the new APIs and behave exactly as before: same dialogs, same navigation by route, same section order, same number-switch OTP flow. Offer popup handling should also be reachable from tests in the same module.

This fragment calls into many shared pieces: `Utils.showDialog` for the offer popup and the "not active" notice, `openConfirmationDialog` for the close-app prompt, `DirectionUtil.startDestinationBasedOnRoute` in three places, the home section classes (`BalanceSection`, `RamadanSection`, `BundlesSection`, `HotOffersSection`), `PaltelBill`, `BundleDetailsFragment.newArgs`, `OfferDetailsFragment.newArgs` and `SendPinDialog`. All of these now use a new naming scheme. The other screens being moved in the same effort follow it too: `header`/`content`/`confirmText`/`onClickConfirm` for dialogs, `onAccept` for confirmations, `titleMsg` for error dialogs. I need this fragment to follow it as well.

Most of this is renaming without changing values. `fragmentManager`/`tag`/`type`/`title`/`desc`/`okButton`/`okBtnClick`/`pmsChannelId` become `childFragmentManager`/`dialogKey`/`dialogType`/`header`/`content`/`confirmText`/`onClickConfirm`/`channelId`. The route helper's `userInfo`/`internetTestId`/`destination` become `customerInfo`/`bundle`/`routeId`. Every section constructor now takes a uniform `items`. On `PaltelBill`, `isAllowedToReconnectPaltel` and `dueAmountsPaltel` lose their suffix, but I keep reading `homeData.isAllowedToReconnectPaltel` and `homeData.dueAmountsPaltel` as sources. `BundleDetailsFragment.newArgs` names its first argument `bundle`. A few members change form. `getSwipeRefresh()` becomes an overridden `swipeRefresh` property with a getter that still returns `binding.swipeRefresh`. `isRamadanCampaign` and `isCampaign` become function calls on the offer. `savePin` on the dialog becomes `getSavePin()`.

Some items are not pure renames, and I want to be careful with them. The popup no longer passes `hasImage = true`, and the offer-list branch no longer passes `fromOfferList = true`. I am assuming the new signatures dropped those parameters. Whether the image and "from list" behaviour now comes from somewhere else still needs a look. `SendPinDialog` is the riskiest call. `listener`/`sendOtpListener` map to `confirmClick`/`sendOtpAgain`. `isJawwalNumber = true` goes to `isCancelable = true`, and `showResend = true` goes to `savable = true`. I should confirm those slots really mean what the old flags did. The method references also change: `pinFlow = viewModel::getIsWrongPinFlow` becomes `emptyIsWrongPin = viewModel::emptyIsWrongPin`, and `getAllData` becomes `onErrorShown = viewModel::onErrorShown`. So the home view model must expose those two functions, or this won't compile.

I'm keeping the logic around each call as it is. Paltel customers still get a null subtitle, now through `codeLabelText`. The popup still dispatches on the shown button label, so a server buttonText equal to "more details" still opens offer details. `Preferences.routeId` is still reset to -1 after navigating. The ramadan section is still added only when `showCampaign` is non-null and true.

I'm also changing `popupData` from private to internal so a test in the module can drive it with an `OfferDetails` directly. The alternative is to go through the whole view-model observation path just to reach it. The default `ThemeInfo` argument stays.

A test should pin down that `popupData` shows a POPUP dialog with the offer's title, description, price and channel id. Confirming with the "more details" label should navigate to offer details. Otherwise it should go through the route helper with the offer's routeId and a campaignName/screenTitle bundle. Tests should also check that balance, ramadan and bundle sections appear only when their data is present, that a missing bill list yields a single empty `PaltelBill`, and that the number-switch OTP dialog forwards the saved-pin flag to `switchWithOtp`.